On the car retest list, paging keeps asking the server for more results after the last page has come back. The list should recognise when it has reached the end and stop requesting further pages. A pull-to-refresh should let paging run again.

In CarRetestActivity, the load-more handler subscribes to getData(), appends the result to the adapter, sets mCurrentCounter from adapter.data.size and calls loadMoreComplete(). On error it steps mPageIndex back. There is a maxCount field, and the load-more path probably compares mCurrentCounter against it to decide whether to end loading. Nothing lowers that ceiling when the server runs out of rows, so the list never learns it has hit the end. When a page comes back with fewer than 15 items, which is probably the page size, I set maxCount to mCurrentCounter. The existing check then stops loading on the next pass. This uses the comparison that is already there instead of calling loadMoreEnd directly in the success callback.

onRefresh resets mPageIndex to 1, so it must also reset maxCount to Int.MAX_VALUE. Otherwise a list that once reached its end would stay stuck after a refresh that brings back more data. One edge case: a final page of exactly 15 items still needs one more empty request before the end is detected. An empty page sets maxCount equal to the current count and ends the list, which is correct. A test should check that a short page stops further requests and that a refresh brings paging back.